The Robolectric account and charge tests run one after another in a single process, but each starts a fresh App. Today the shared test base cleans up App's process-wide singletons (ARouter, DBManager on EventBus) in its own teardown, and every test class has to remember that. The previous App's trade poll also keeps running, and a later tick answered with 402 signs the next test's user out. Test apps should start clean no matter which test base ran before. Dialog-driven screens, such as upcoming withdraw tests, also need an easy way to wait for a shown dialog.

Today AccountTestBase carries @Config(application = App.class). Its @After releaseAppSingletons quiesces the app, clears the account and forgets preferences. It then destroys ARouter, reflectively resets _ARouter.debuggable to false so the next init reads the route cache instead of rescanning a dex, and unregisters DBManager from EventBus. That cleanup only runs after tests from this base. Other bases, such as ChargeTestBase, add their own workarounds on top: resetting _ARouter.mContext, sleeping through late start-up answers, clearing the account again. Nothing stops App's trade poll, so a tick that fires after the next test signs in can be answered 402 and end that session.

The cleaner place for the ARouter, EventBus and trade-poll release is the application itself. A TestApp subclass named in robolectric.properties can, in onCreate, check whether a previous App.getInstance() exists. If so it cancels its disposables, unregisters DBManager, destroys ARouter and resets debuggable. It then frees EventBus's main-thread poster, whose handlerActive can stay stuck when Robolectric drops looper messages between tests. That covers every test class, not just this base. So I drop the @Config annotation and the ARouter/DBManager teardown here, along with the now-unused imports for ARouter, DBManager and Config.

One thing still belongs in this base's @After. I call App.getInstance().disposableCancel() first, before quiesce(), so no poll tick lands while the account is being cleared. Clearing the account and forgetting preferences stay as they are, because the next App's start-up requests would otherwise carry this test's session and hit 402. The class no longer uses Field for the ARouter reset. I still need to check whether anything else in the file uses that import. I rewrite the Javadoc to say that TestApp handles the rest. ChargeTestBase can then shed most of its own setup, and CommunityTestBase gains an mContext reset for tests that set ARouter up without App.

For the withdraw tests I add dialogShown(FragmentActivity, Class<D>). It uses await to scan the support fragment manager for a fragment of that type whose view is non-null, then returns it cast. Waiting for the view matters because a DialogFragment is added before it inflates, and taps on it would otherwise fail. Tests should pin down several things. Consecutive sign-in tests in either base must not lose their session to a stray 402. ARouter navigation must open screens in the current test's app. A dialog found this way must already have its buttons reachable.